When a global temporary table created with ON COMMIT PRESERVE ROWS is opened in the table edit dialog, it appears as a temporary table, but the dialog cannot tell whether its rows are kept or deleted on commit. The table info only reports 1 for any temporary table and 0 otherwise, so the rows-on-commit choice is lost. The edit screen should reflect the table's actual on-commit behaviour. The table script must still come out correct for both kinds of temporary table.

Right now getTableInfo derives the property column from ALL_TABLES.TEMPORARY alone, giving '1' for 'Y' and '0' for anything else. The dialog only learns "temporary or not", so it has nothing to set the delete-rows or preserve-rows selection from. Meanwhile getTableScript already looks up DURATION separately when the property is "1" and uses it to write the ON COMMIT clause. The information exists in ALL_TABLES. It just never reaches the table info.

I'll put that distinction into the same CASE expression. Non-temporary gives '0', DURATION = 'SYS$SESSION' gives '2' (preserve rows), and any other temporary gives '1' (delete rows). This keeps property a single string and keeps "greater than zero means temporary", which the dialog already tests with property > 0. A separate field or a second query from the dialog would also work, but it is heavier. The dialog can then select delete rows when the value is 1 and preserve rows otherwise. I'll update the method comment so it lists the three values.

The catch is getTableScript. It checks "1".equals(property) before querying DURATION, so a preserve-rows table, now 2, would silently be scripted as a plain CREATE TABLE. I'll flip that check to "not 0" so both temporary kinds still fetch DURATION. The existing test that scripts a PRESERVE ROWS table guards that path. I'll add an assertion to it that getTableInfo returns "2" for that table. A matching check that a DELETE ROWS table gives "1" would be worth adding too.